Paging on the fans list skips data. When a load-more request fails or its result is discarded, the next load-more still moves on to the following page, so a page of fans never shows up. Load-more should always ask for the page right after the last one that actually made it onto the screen, so a failed page is retried. Separately, a non-positive user id with no name should show "我的粉丝", not the generic "粉丝列表" title.

At the moment the load-more listener does `mCurrentPage += 1`, and the `mCurrentPage` setter fires `getFansData` on every assignment. The page counter therefore moves forward when a request starts, not when it succeeds. If a page request fails, or its result arrives while the activity is finishing and gets dropped, the counter has already advanced. The next scroll then asks for the page after it, and the missing page is never loaded.

I'll keep a separate `mLoadedPage`, starting at 1, and set it to `page` only inside the success callbacks, right before the adapter is updated. There are two fetch paths, the normal one and `getMyFansListSpread`, and both need this. Load-more then becomes `mCurrentPage = mLoadedPage + 1`. Because the setter runs a request even when the value doesn't change, a second load-more after a failure asks for the same page again, which gives the retry I want. Refresh still sets `mCurrentPage = 1`, and a successful refresh resets `mLoadedPage` to 1. If a refresh fails, `mLoadedPage` keeps its old value, which still matches what the list shows.

For the title, the check is `userId == 0`. A negative id with no name, probably another "self" or unset value, falls through to "粉丝列表". I'll widen the check to `userId <= 0`.

Tests should cover three cases. A failed page-2 request followed by load-more should request page 2 again. Two successful load-mores should request pages 2 and then 3. With an empty name and `userId` of -1, the title should be "我的粉丝".